On a device whose language the app does not ship resources for, formatted numbers come out in the device's conventions while the surrounding interface is in the app's own language. A French phone running an English-only app gets French-style separators next to English text. Number formatting, and date formatting too, should follow the language the app's resources actually resolve to, so "1,234.5" and "March 14, 2025" appear in that English app. Localizable strings from the Occasio JSON should still pick the device's language when they provide it.

Today `FormatNumber` formats in the device's language, as its doc comment says. The existing test runs under the "de" qualifier and expects "1.234,5". That hides the problem, because there the device language and the locale used for formatting agree. Formatting goes wrong when the device asks for a language the app has no resources for. The interface falls back to the app's default resources, English here, but the numbers still follow the device. I want formatting tied to the language the app's resources resolve to, not the raw device locale. I'll update the `FormatNumber` comment to say so.

I don't want to change localizable lookup. Entries in the Occasio JSON carry their own translations, so choosing the device language there is still right. That leaves a mixed case the test should pin down. The device is "fr-rFR", the JSON has an "fr" greeting, and the app's resources are English. The greeting must come out as "Bonjour Ada", the missing "farewell" key must still give null, `formatNumber` on 1234.5 must give "1,234.5", and `formatDate` with the "long" style on 2025-03-14 must give "March 14, 2025". Switching the test from German to French with a region lets the device locale and the resources language differ clearly.

`formatDate` probably picks its locale the same way `formatNumber` does, so it needs the same treatment. I still need to check how it chooses its locale now, and whether other formatting functions do the same. How the resources language is worked out, probably from the resolved configuration or a declared resource, also needs a look. It should behave the same under Robolectric as on a device.